The two helpers in MarketPropAdapter that build row and item layout parameters use bare -1 and -2 for width and height, with a comment explaining what they mean. These magic numbers make the code harder to read and maintain. The sizing should be written clearly and self-evidently, with behaviour unchanged.

Both createRowParams and createItemParams build a LinearLayout.LayoutParams with -1 and -2 as width and height. createRowParams carries a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT; createItemParams has no such comment. I want to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the views are sized exactly as before and nothing about how they look should change.

Once the names explain themselves, the half of the comment that decodes -1 and -2 is redundant, so I drop it. I keep the note that the margins are raw pixels, not dp, because the constants don't say that and it still matters for the hard-coded margins of 16 and 8. Weight and margins stay as they are. I'm not converting the margins to dp, since that would change the layout and isn't the goal here. No test is needed beyond confirming the code still compiles and the list renders the same.